The factory that builds the calendar screen's view model still works through unclearly named types and calls. It takes its scope, parameters and dependencies that way instead of through the dependency-injection library's public API and the habit and progress types the app actually registers. The calendar screen should get its view model from the same registered definitions as the rest of the app. It still needs the habit id passed as a Long, and it should fail clearly when that id is missing. Without this, the calendar cannot be built reliably against the real module.

In case 5 of this lambda, the current code casts the two incoming arguments to `wb.a_2` and `tb.a_2`. It pulls the habit id with `params.c(...)` and throws `o8.a_2(3, ...)` when there is none. The type name in that message comes from `xb.a_2.a(...)`. It then resolves five dependencies with `scope.a(null, klass, null)` and passes them to `CalendarViewModel`. What those unclear names stand for is not obvious from here. The dependency types it asks for are `GetHabitUseCase`, `HabitDataSource`, `ProgressRepository`, `ProgressCounter` and `DeleteHabitUseCase`, and those need to line up with what the module provides.

The fix is to speak the library's own language. The first argument becomes `org.koin.core.scope.Scope` and the second becomes `ParametersHolder`. The id comes from `getOrNull` with the Long class. A missing id throws `DefinitionParameterException`, with the name taken from `KClassExtKt.getFullName`. Each dependency comes from `scope.get(klass, null, null)`. `get` takes the class first and then the qualifier and parameters, which differs from the old `a(null, klass, null)` order, so I have to watch that. I am also switching the lookups to the types the app binds: `GetHabitByIdFunction`, `HabitDataSource`, `HabitProgressRepository`, `HabitProgressSource` and `DeleteHabitFunction`. I considered only keeping the old calls and fixing the casts, but that leaves the factory tied to names nobody can read. It also keeps lookups for types that probably no longer match the registered definitions.

The constructor call keeps the same argument order: habitId, getHabitById, progressCounter, progressRepo, dataSource, deleteHabit. The progress source therefore comes before the progress repository, even though the lookups run in the other order. I am rewording that comment so it says why: the constructor wants the status source before the completion writer. Swapping them would still compile only if the types happened to fit, so the comment matters.

Edge cases: when the Long is absent, `getOrNull` returns null, so the failure stays an explicit throw and never becomes a cast error. The message keeps the form "No value found for type '...'", with the type's full name. The present value is still read through `Number.longValue()`. Other cases in this same lambda probably use the same unclear scope and parameter calls, and they still need a look. I also need to confirm that the module really declares the five types I now request.

A test should resolve the calendar view model with a habit id parameter and check that it builds with that id. It should check that the progress source and progress repository land in the right constructor slots. A second test should omit the id and expect a `DefinitionParameterException` whose message names the Long type.